The chart fragment tests only confirm that the indicator buttons switch and highlight correctly. They never check that the numbers the charts compute and draw are right. If the MACD values in the big K-line chart are wrong, or the long-press crosshair on the intraday chart shows the wrong price, the tests still pass. I want coverage of both. The MACD DIF for the last day of the seeded data should match a hand-worked value. A long press halfway down the small vertical intraday chart should draw a price label of 10.00.

The existing test in this class shows the big chart, switches the bottom indicator to the second button, and asserts that the selected tag and the button states are right. Nothing checks the indicator data itself. So a broken EMA seed or a rounding change would pass. My first addition is a single assertion at the end of that test. For the seed's closes, MACD(12,26,9) gives a DIF of about 0.00855 on the last day. I get that by starting EMA12 and EMA26 at the first close. The code probably keeps four decimal places, so I assert 0.0086 at index 11 of `klineChartView.getData()`, with a tight 1e-9 tolerance. That tolerance pins down both the seeding and the rounding. If rounding changes, the test should fail, not drift quietly.

The crosshair needs its own test. I show a `SmallChartFragment` in the vertical direction and wait until `stockChartView.getDataSize()` is positive. Then I draw the decor view once into a bitmap so the chart has laid out and worked out its scale. The intraday price axis runs from 9.88 to 10.12 around a close of 10, so a press at half of `getTopChartHeight()` should map to 10.00. I dispatch only an ACTION_DOWN on `eventView` and let the main looper idle for a second. That is long enough for the long-press timeout to fire.

Reading pixels back is fragile. So I draw `maskInfoView` into a Canvas subclass that records every `drawText(String, float, float, Paint)` call, and assert that "10.00" is among them. The failure message lists everything drawn. This needs imports for Bitmap, Canvas, Paint, SystemClock, MotionEvent and java.time.Duration. One edge case: the mask view might draw text through another overload, such as a char[] or CharSequence variant. In that case the recorder misses it, and I'd need to override that overload too. The x position of 60 has to land on a data point, or the label may not show at all.